The product praise screen's comment tabs get mixed up. If I switch tabs while a page is loading, the comments land under the tab I switched to. Coming back to a tab I already loaded continues paging from the other tab's page number, and pull-to-load may stay enabled or disabled according to the other tab. A failed load-more skips that page for good. An empty later page hides a list that already has comments. Each tab should keep its own comments, page position and end-of-list state. Delayed work should not run after the screen is destroyed.

Today the fragment caches comments per tab in commentMap, keyed by currentKey. Paging, though, is one shared pageIndex. Both the pull listener and the delayed runnable bump pageIndex, clear mComments and call loadData(level). When the response arrives it appends to commentMap.get(currentKey) and rebuilds the adapter from that list. It then compares mAdapter.getCount() with bean.getCount() to choose between DISABLED, which also turns auto refresh off, and PULL_FROM_END. An empty response always hides the list, and onFailed only shows a toast.

The main cause is that the callback reads currentKey when the response comes back, not when the request went out. If I tap another tab mid-request, the old tab's page is filed under the new tab and displayed there. The second cause is that nothing remembers per-tab paging. Switching to a cached tab restores its comments but keeps whatever pageIndex the other tab reached. It also leaves the list mode as the other tab set it. Once any tab reaches its end, setAutoRefresh(false) is never undone. Failure is also lossy: pageIndex has already moved on, so the next pull asks for the following page.

My fix is to capture key and page as finals at the top of loadData and use them throughout the callback. I will keep two maps beside commentMap, keyed the same way: the last page loaded and the server's total count. The response always goes into its own tab's cache. The adapter and mode are touched only if that tab is still the current one. The mode choice moves into a helper that reads the cached list size for a key against the stored count. Both the response path and the tab-switch path can call it. Its non-disabled branch re-enables auto refresh.

I could instead cancel or ignore responses from a tab the user has left. But that throws away a page the server already sent and leaves that tab's page counter wrong. Storing the response by its captured key is simpler and keeps every tab consistent.

Several related edits follow. The pull paths should stop clearing mComments up front, so the list doesn't blank while waiting. The clear moves to just before updateAdapter, since updateAdapter probably appends the cache into mComments. That needs a check against its body. On a tab switch to a cached tab, pageIndex is restored from the page map. The unboxing is fine there because the page map is written in the same branch that adds to the cache. For an uncached tab, mComments is already cleared, so I notify the adapter so stale rows don't linger while the first page loads. An empty response should hide the list only if it is for the current tab and that tab's cache is empty. A failure for a page past the first steps pageIndex back, but only when the key is still current; otherwise pageIndex belongs to another tab, and the page map will restore the right value later. In onDestroy, removeCallbacksAndMessages(this) only removes entries whose token is the fragment, and the posted runnables probably carry none. Passing null clears everything.

Tests should pin down several cases. A response for tab A that arrives after switching to tab B lands in A's cache and does not change B's list. Returning to a tab resumes from its own page number and mode. A failed page-two load requests page two again. An empty later page leaves existing comments visible. A tab at its total shows DISABLED while another tab still offers PULL_FROM_END with auto refresh on. No delayed runnable runs after onDestroy.